When a DSS certificate has a container name but no keys source identifier, building its key info throws inside the callback and the certificate is lost. Such certificates should be stored normally, with default key settings, while RUTOKEN_NFC keys stay marked non-exportable.

In DSSCertificatesManager, the callback fills a KeyInfo with the certificate id, container name and keysSourceId. Then it checks whether the source is RUTOKEN_NFC by calling equals on keysSourceId. When the identifier is null, that call throws, so a certificate that has a container name but no source identifier never gets through the callback. The simplest fix is to turn the comparison around and call equals on the KeysSourceIdentifier.RUTOKEN_NFC constant, which is never null. A null keysSourceId then just fails the check, and KeyInfo keeps whatever exportable value it has by default. Adding a separate null guard would do the same thing with more code.

keysSourceIdentifier is still assigned from the possibly null value. Anything that reads it later may need its own null handling, and I should look at that. A test should cover three cases. A certificate with a container name and a null source gets a KeyInfo and does not throw. RUTOKEN_NFC still sets exportable to false. Other sources keep the KeyInfo default.